The ringtone downloader's HTTP code is hard to read: it builds the client, request and call through short, unclear names like c0.a, e0.a, h0 and j0, so nobody can tell what it does. The tests need a "ringtones.host" system property to reach their mock server instead of the URL they pass. The download code and its tests should plainly say what they do.

Today doInBackground builds a no-proxy client, a GET request and a call, executes it, and returns false for any status whose code divided by 100 is not 2. It then reads the body stream, content length, Content-Disposition and Content-Type, and falls back to the content type for a file name. I am switching all of it to the readable okhttp3 API: OkHttpClient.Builder with proxy(Proxy.NO_PROXY), Request.Builder, newCall and execute, response.code(), response.header(...), body.contentLength(), body.source().inputStream() and body.contentType(). The behaviour, including the status check and the naming fallback, should stay the same.

In RingtoneDownloaderTest, setUp sets "ringtones.host" to the MockWebServer URL and tearDown clears it. The tests build DownloadRequest with a fixed external-looking URL, so something probably reads that property to redirect the request. That indirection needs a look. Handing DownloadRequest server.url("/tones/owl") and server.url("/tones/stop") directly is simpler, so I drop the property. Whatever reads "ringtones.host" should go too if nothing else uses it. The tests must still pin down that a 2xx body gets saved with its header or content-type name, that a non-2xx returns false, and that a cancelled download stops cleanly.